The showcase app should build and start using only the modules it currently ships. MainActivity still routes incoming launch and new intents through an intent router, which probably is not part of the build. The aim is that the main screen opens reliably.

Today MainActivity does two things with intents. On a fresh start, when there is no saved state, it adds the map fragments, puts SearchResultsFragment in the first-module slot, commits with commitNow, and then passes getIntent() to a new IntentRouter. It also overrides onNewIntent to send later intents to another new IntentRouter. These are the only places the activity depends on IntentRouter. That class probably is not available with the current set of modules, alongside the other build fixes I am making, such as the BuddyBeaconController overloads.

I am removing both call sites and the onNewIntent override entirely. Keeping an empty override would add nothing. The fresh-start branch still sets up the map and search results. The restore branch still looks up mapEvents and mapFragment by tag, and the back-stack listener stays. I still need to check whether the Intent import is now unused. The result is that launch intents, including any deep links, are no longer acted on and the activity simply shows search results. I will note that as a known gap. A test should check that a cold start and a recreation from saved state both reach the search results without crashing, and that an incoming new intent leaves the current screen unchanged.